The user settings screens for advanced settings and feedback cannot get their view models. The shared view model factory knows no user-setting view models and rejects any unknown class. Both screens need to be created through the factory so they open without crashing.

Today ViewModelFactory's create branches on modelClass with isAssignableFrom. The only entries are commented-out examples, and anything unmatched falls to the else branch, which throws IllegalArgumentException("Unknown ViewModel class: ..."). So when a setting screen asks the factory for AdvancedSettingViewModel or FeedbackViewModel, it throws. I'm adding two real branches that follow the pattern the comments already describe. AdvancedSettingViewModel gets activity.application, matching the commented example, and FeedbackViewModel gets the activity plus the DeviceRepository. The feedback constructor probably needs both, but I'll check that against its signature. I'm keeping the single factory rather than writing a separate one per screen, because the class comments say each area adds its view models here.

The advanced settings binding also needs setVariable to route the callback variable id to setCallback. Otherwise a generic variable assignment is silently dropped. A test should pin down that the factory returns the right type for each of the two classes and still throws for an unknown class.